The fee-structure, fee-payment and student test screens each need to read the server's codes: a fee's tax type, which is 0, 1 or 2; when an instalment falls due; whether a payment was made in cash; and a test's kind and where an online test is hosted. There is no shared definition of these codes, so they would be handled as bare numbers and strings scattered across screens. I want one shared definition, with readable labels for tax types and instalment triggers. That way tax is applied consistently, and an instalment shows, for example, "Months after joining" rather than the raw server value.

AppConstants already groups the app's fixed values as small enums, each holding a value and exposing it through getValue. I'll follow that pattern rather than scatter int and string literals through the instalment adapter, the tax calculation and the test models. A literal like 1 for "fees excluding tax" repeated in several places is easy to get wrong and hard to search for.

The trigger codes need care. The server stores the constant's own name, for example NUMBER_OF_MONTHS_AFTER_DOJ, so TriggerType.getValue returns name(), and the string field holds only the display label, such as "Months after joining". That lets valueOf(trigger) and a lenient valueOfTrigger(trigger) resolve to the same constant. valueOfTrigger returns null for a null or unknown value instead of throwing, because trigger comes from JSON and may be missing. TaxType carries both the int code and a label, and valueOfTax returns null for an unknown code. TestType covers 1 to 3. The StudentBatchTest model documents testType as a TestType value, but 0 is the int field's default and has no constant, so it means "none chosen yet". Callers should treat it that way and not expect a matching constant. PaymentMode only needs CASH, because every other mode is displayed as card/online.

Several other places depend on these constants. DateUtils2.calculateAmountWithTax compares against TaxType.FEES_EXCLUDING_TAX.getValue(). StructureInstallmentAdapter takes the tax type as an int and shows the trigger label. The new StudentBatchTest model documents its test type fields in terms of these enums. A Robolectric test on the adapter should pin the behaviour down. With 18% tax on 1000, fees excluding tax should show 180.00 tax and a total of 1180.00. Fees including tax should show "Taxes included" and a total of 1000.00. No tax should show "0". A NUMBER_OF_MONTHS_AFTER_DOJ trigger should render as "Months after joining". The EMI badge should be visible only when the structure allows it.